When the spurt zone is set longer than one kilometre, the countdown cannot say the distance left above 1,000 m. The words for hundreds stop at 900, with only 1,000 handled on its own. A runner who picks a spurt of, say, 1.5 km should hear the start of the zone announced in kilometres, not get a broken or missing cue.

Today `countdownLine` turns the remaining distance, a multiple of 100, into words by indexing `HUNDREDS[rem/100]`. It special-cases only `rem == 1000` as "천 미터". Any `rem` above 1000 probably runs past the end of `HUNDREDS`, because that table stops at 900. That case is real whenever `spurtKm` is above 1. I could extend the hundreds table, but Korean runners hear long distances in kilometres. So for anything over 1000 I read `rem / 1000.0` through `trimNum` and add " 킬로". The existing "천 미터" and the under-1000 paths stay as they are, and the "마지막 …!" branch for 100 m and below is unaffected.

The spoken string now holds a decimal point, as in "1.5 킬로". `ChunkVoice`'s digit reader has to treat '.' as part of a number only when a digit follows it. Otherwise a sentence-ending full stop is swallowed into the number. The test pins down that a 5 km goal with a 1.5 km spurt and `everyKm` 0 gives "1.5 킬로" at 3.55 km and 900 s.